The converted-files screen code is full of bare Android framework numbers and strings. Service names like "input_method" appear as literals, and layout parameters are passed as -1 and 2. Dialog titles, buttons and icons are given as raw resource ids such as 17039360, 17039370 and 17301543, and the soft-keyboard flag is a plain 2. A reader cannot tell what any of these mean without looking them up, and a mistyped number would fail silently. I want them replaced with the named framework constants and resources they stand for. Behaviour must not change at all.

Right now the controller leans on magic values everywhere it touches the framework. hideKeyboardAndDismiss and the rename-prefill path call getSystemService("input_method"), and the prefill path then calls toggleSoftInput(2, 0). The share, rename and delete menu branches each build RelativeLayout.LayoutParams(-1, -1) and call addRule(2, ...) against their bar. The dialog factory uses 17039360 and 17039370 for button and title text and 17301543 for the error icon. Each of these works, but a reader cannot see the meaning of any of them.

The values map onto well-known framework names. "input_method" is Context.INPUT_METHOD_SERVICE. Flag 2 for toggleSoftInput is InputMethodManager.SHOW_FORCED. -1 is RelativeLayout.LayoutParams.MATCH_PARENT, and rule verb 2 is RelativeLayout.ABOVE, which fits the intent of keeping the list above the bar. 17039360 is android.R.string.cancel, 17039370 is android.R.string.ok, and 17301543 is android.R.drawable.ic_dialog_alert. Case 121 uses 17039360 as its title, so that title becomes android.R.string.cancel too. That looks a bit odd for a title, but it is what the code does today, and I keep it.

I could add local constants to the class instead, but that would just move the magic numbers around. The framework's own names are what any Android reader expects, and the compiler resolves them to the same values. The mapping should be checked carefully, though, since a wrong pick compiles without complaint. For example, android.R.string.ok versus yes, or ABOVE versus BELOW. I'll check each one against the SDK reference before settling it.

The layout param change repeats in three menu branches, and the dialog change in about a dozen dialog cases. I'll go through each one and leave no stray literal. The Toast already uses Toast.LENGTH_SHORT and the listeners stay untouched. The dialog numbering (121, 123, 168, 175, 1234 and so on) consists of the app's own ids, not framework constants. I'm leaving those alone, because renaming them is a separate decision.

The same cleanup fits elsewhere and should go with this. FileListAdapter's "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The DateFormat.getDateInstance(1) calls in FileItem and QueuedDocument become DateFormat.LONG, and FileItem's comment explaining style 1 then becomes redundant. SpinnerController's 0/4 become View.VISIBLE/View.INVISIBLE, which needs a View import. ConvertTab's setVisibility(0/8) become View.VISIBLE/View.GONE, its Toast duration 0 becomes Toast.LENGTH_SHORT, and the "android.intent.action.VIEW" strings there and in FileUtils become Intent.ACTION_VIEW. Each file may need an import, so I'll check that Context and View are imported where they are newly referenced.

Since nothing should behave differently, testing is about equivalence. A simple unit check can assert that each named constant equals the literal it replaces. That covers INPUT_METHOD_SERVICE equals "input_method", SHOW_FORCED equals 2, MATCH_PARENT equals -1, ABOVE equals 2, and the android.R ids equal the old numbers. That pins the mapping against typos. Beyond that, a quick manual pass on the screen would confirm the intended behaviour. The share, rename and delete modes should still put the list above their bar. The rename dialog should still raise the keyboard, and the error dialogs should still show OK or Cancel with the alert icon.